LoginScene2 still calls dialog helpers by their old names: DialogScene.showMessageId for validation messages and ConfirmationDialogScene's confirmButton for the account confirmation. The dialog API is being renamed across the codebase. This scene needs to match the new names so it keeps compiling and behaves as before.

Today LoginScene2 reports a too-short user name or password through DialogScene.showMessageId, with 77 and 78 as the text ids. When it asks the user to confirm the entered name, it builds a ConfirmationDialogScene and attaches the click listener to dialog.confirmButton. Elsewhere in the project these helpers are being renamed. Other scenes now use DialogScene.showMessage for the title-plus-message form, and they use okButton on ConfirmationDialogScene. Once the old names go away, this class stops compiling. I only rename the calls and pass the same ids. The validation order stays the same, and so do the early returns and the "#" substitution into text 775. I keep getText here because this file doesn't need to change beyond the two renames.

I still need to check that showMessage(int) keeps the behaviour of the old showMessageId and doesn't treat a lone int as something else. I also need to check that okButton is the same confirming button, not a different one. A test should confirm that a short user name shows message 77 and stops, that a short password shows 78 and stops, and that pressing OK in the confirmation dialog still runs the listener.